The order and payment screens drive their empty/loading view with bare integers such as 0, 3 and 4. Nobody reading the code can tell which number means error, content or loading without opening the widget. Those calls should read as named states so the meaning is obvious and a wrong number is harder to slip in. Visible behaviour stays the same.

Today the order-loading callback for the pay screen calls emptyView.setState(0) when the request fails and setState(3) once the order is bound and the pay info updater has run. The sibling order callback and the initData of the order detail and pay activities do the same kind of thing, using 4 for the loading state. These numbers only mean something if you already know the widget's internal mapping. That is fragile, and it makes every call site a small puzzle.

I'll express these calls through named constants on EmptyView: STATE_ERROR, STATE_CONTENT and STATE_LOADING. Each constant must hold exactly the value the literal held, 0, 3 and 4, so that nothing changes at runtime. I need to check that in the widget itself. I prefer constants over, say, separate showError/showContent methods because they keep the existing setState signature and leave other callers untouched. In this file that means importing EmptyView and moving the R import up with the other com.android.base imports. Any remaining literal setState calls elsewhere probably deserve the same treatment. A test should pin down that the error path shows the error state and the success path the content state.